The settings list still builds its composable content lambdas through the opaque helper `a0.j.e`. Meanwhile the neighbouring UI code (section builder, toggle switch, button defaults, calculator panels) is moving to one clearly named "remember composable lambda" entry point, `ComposableLambdaKt.rememberComposableLambda`. This file should use that same named call so every screen wraps its content lambdas the same way and the code reads plainly.

Today SettingsList builds three composable lambdas through `a0.j.e`, each with an integer key, a lambda object and the composer. The first is the per-item icon passed to `p3.j.m` under key -217623562. The other two are the title and section content passed to `p3.j.i`, under keys 2063924870 and -6168328. The name `a0.j.e` says nothing about what it does. Other classes in the project are being switched to `ComposableLambdaKt.rememberComposableLambda` from the `lambda` package, and one spot is moving off an older `ComposableLambdas.remember`. If this file is left alone, two spellings of the same operation stay in use.

I swap each call for `ComposableLambdaKt.rememberComposableLambda` and add the import. The key values, lambda objects, composer argument and changed-bits constants (196608, 805306416, 1533) all stay exactly as they are. Those keys identify the remembered group, so changing them would alter composition identity. I'm not touching the `a0.d_2` parameter types here, because this file declares none; other files are retyping those to `ComposableLambdaImpl`.

I still need to check that the new function takes the same (int, lambda, composer) arguments in the same order as `a0.j.e`. I also need to check that its return type is still accepted by `p3.j.m` and `p3.j.i`. A test should show the settings section rendering the same title, icons and toggles, with recomposition keeping the remembered lambdas stable.